Paging down in the help list dialog skips rows. Starting from the top, one page-down should bring up the next page, with the first row that was hidden at the top. Today whole rows jump past unseen, so users miss help entries.

Right now pageDown takes mListView.getLastVisiblePosition() as its starting point, stores it in a variable oddly named firstVisibleItem, and adds PAGE_ITME_COUNT to it. Because the last visible row is already a page below the top, the target lands roughly two pages down. That skips about a page of rows each time the user pages. The cap still applies: if the target is greater than totalItemCount − PAGE_ITME_COUNT, it is pulled back so a full page stays below. I could subtract a page from the last position instead, but that is harder to follow. Basing the move on getFirstVisiblePosition() matches the variable's name and the intent. I also need to rewrite the comment so its worked example starts from the first visible row.

I need to check how the clamp behaves when the list holds fewer rows than a page, because the cap could produce a low or negative target. That branch needs a look. A test should create the dialog with 40 prompts and lay out its content at a fixed size. It records how many rows are shown, calls pageDown, lays out again, and asserts that the first visible position equals that row count.